The toolbar's view-binding code, like the other view-binding classes, calls its lookup helpers by opaque one-letter names such as `a` and `b`. Reading it, you cannot tell which call only finds a view, which casts one, and which does both. Some bindings even import a differently named helper class. Reviewing or debugging a binding means counting arguments to work out which overload runs. The binding code should use the clear, descriptive helper names, so each line says what it does. Behaviour must stay the same: views are found, checked for type, and wired to click listeners exactly as they are now.

Right now the toolbar binding resolves each view through `Utils.a` or `Utils.b`. The three-argument `Utils.a(source, id, description)` finds a required view. The four-argument `Utils.a(view, id, description, Class)` casts an already-found view to its field type. `Utils.b(source, id, description, Class)` does the find and the cast in one step. For buttons that also get a click handler, the code finds the view once, casts it into the field, keeps the raw view in a member such as `btnBackView` for unbinding, and attaches a listener like `ToolbarClickListener`. `btnNoAds` is a plain `View`, so it is stored without a cast.

The problem is purely readability. `a` is overloaded, and only the arity tells you whether it looks a view up or casts one. That is easy to misread in a block of a dozen nearly identical lines. I could add a comment on each line or a local alias, but the binding library's own helper names already say exactly what each call does: `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll use those names at every call site, with the same arguments in the same order. Nothing else moves: the listener classes, the stored view references and the `btnNoAds` handling all stay as they are.

The same opaque helpers are used across the other binding classes, so this can't stop at the toolbar. Folder selector, navigation view, mail adapter view holder and main activity bindings all need the same treatment. Some of them import `butterknife.internal.c_2` rather than `Utils`, so those imports must switch as well, or the new calls won't resolve. I also need to sweep every `_ViewBinding` class for leftover `a`/`b`/`c_2` usages. Existing comments that describe the helpers by their old names probably need a look so they don't contradict the code.

Tests should pin down that behaviour is unchanged. Binding the toolbar layout should populate every field, including `btnNoAds` as a plain view. A missing required id should still fail with the field description in the message, and a view of the wrong class should still fail at the cast. Clicking the back, filter, search and no-ads buttons should still reach `onViewClicked`. After unbind, the listeners on the stored views should be cleared.